The test that launches the command-line tool in a child JVM hard-codes its own module export flag, which duplicates the build configuration and can drift from it. The child JVM should run with the same JVM flags as the test JVM, so the two stay in step.

Right now the `run` helper in CommandLineTest builds the child command from the current `java.home` binary and a literal `--add-exports=java.base/sun.security.action=ALL-UNNAMED`. It then adds `-cp` with the test's `java.class.path`, the CommandLine class name and the caller's arguments. That export string probably mirrors what the pom passes to the test JVM. If the pom changes, gains more flags, or runs on a JDK where the flag differs, the child process no longer matches. Tests could then pass or fail for reasons that have nothing to do with the code.

Rather than parsing the pom or adding a system property, I'll copy the running JVM's input arguments from `ManagementFactory.getRuntimeMXBean().getInputArguments()` onto the child command, before the classpath and main class. A short comment will note that these carry the export. One edge case: the input arguments may hold agent or debug options such as a JaCoCo agent or a JDWP port. A fixed debug port would collide between parent and child, so that still needs a look. The existing exit-code tests should keep passing as they are.